StartActivityCoroutine's invokeSuspend reads the coroutine-suspended marker into a local that nothing ever uses, and it imports a class only for that. This dead code makes the coroutine harder to read. It should be removed, and behaviour must stay exactly the same.

Right now invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and storing the result in coroutineSuspended. After that it rethrows a failed result via ResultKt.throwOnFailure and works with the activity. As far as I can tell the body never suspends, so it never compares against or returns that marker. The local is dead, and the IntrinsicsKt import exists only to support it. I'm removing both and leaving the rest of the body, including the comment about marking the fetch step before tryStartAd, untouched. This is the same cleanup I'm doing in the sibling coroutines: VideoStartPostInitCoroutine, VideoStartAdsInitCoroutine, PresetsLoadCoroutine and WallpaperPreviewCoroutine.

The one thing to confirm is that nothing below the shown lines refers to coroutineSuspended, for example a later suspension point returning it. If something does, removing the local breaks compilation, and the body would also need a real state machine. The getter has no side effects, so dropping it doesn't change behaviour. A test should check that a failed result still throws before the activity is touched, and that a successful run returns Unit and performs its steps in the same order as before.